The chat screen still calls the shared chat components by their old names: the swipe-to-quote row container, the quote icon and the quote bar shown above the input. Those components now go by reply-oriented names, and their callback parameters take plain function references, so this screen no longer lines up with them. Update the chat screen so it uses the current component API. Users should see no change: swiping still quotes a message, and the bar still shows the author and a preview and can be dismissed.

For each message, the row builder gets the swipe accent colour and the icon from ChatComponentsKt.quoteIcon. It wraps the row in a swipe-to-quote modifier and passes everything to ChatComponentsKt.SwipeToQuoteBox. Incoming messages get no leading slot, and outgoing ones get a MessageSlot built from the message. Further down, the pending quote appears in ChatComponentsKt.QuoteBar, with vm.clearQuote passed directly as the dismiss action. The shared components now use the reply naming, so these references have to change to ChatComponentsKt.replyIcon, MessageRow and ReplyPreviewBar.

The new entry points seem to take function-typed parameters, not the composable lambda object or the view-model's callback object. So I pass method references: leadingSlot::invoke and vm.clearQuote::invoke. The leading slot is null for incoming messages, and a bound method reference on null fails at once. I need an explicit leadingSlot == null ? null : leadingSlot::invoke so incoming rows still get no slot. That also means MessageRow has to accept a nullable slot, which I still need to check. vm.clearQuote is presumably always set, so it needs no guard.

Everything else stays as it is: the row tag string, the swipe colour, the content lambda, the quote-bar test tag "chat-quote-bar", the removal label, the colour bundle and the flag arguments. The swipeToQuote modifier and the onQuote wiring also stay the same. A UI test should check that incoming rows show no leading slot and outgoing rows do. It should check that swiping still fires onQuote. It should also check that tapping the dismiss control on the "chat-quote-bar" node calls clearQuote and hides the bar.